When this selectable component in UiComponents recomposes through its restart scope, it should re-run the right composable with the same selected, enabled, modifier, onClick, changed and defaults values. Today it is tied to the toggle restart handler, which this component should no longer depend on. Recomposition must stay correct.

Right now the function ends its restart group with composerImpl.endRestartGroup(). If the returned ScopeUpdateScope is non-null, it stores a ToggleRestartLambda built from selected, enabled, modifier, onClick, changed and defaults as scope.block. That ties this component's recomposition to the toggle package's restart class. I want the block to be the restart wrapper from the compose4 section instead, so I'm swapping the import and the constructor. I'm keeping the dedicated-class pattern the rest of the file uses, such as CodeReaderRestartLambda and FooterRestartLambda, rather than writing an inline lambda. That keeps things consistent.

The null-scope path stays as it is, and the six arguments go through in the same order. I still need to check that the new class's constructor takes exactly that order and those types, especially the changed bitmask and the defaults flags. Otherwise recomposition could skip or reuse stale values. I also need to check whether anything else still imports ToggleRestartLambda. A test should trigger recomposition, for example by flipping selected or enabled, and confirm the component redraws with the new values and still fires onClick.